The app's version check crashes when the server publishes a `version` or `miniVersion` value with no underscore, such as a plain "1.2.3" instead of "name_1.2.3". A malformed or unexpected version string from an update host should not take the app down. It should be handled gracefully, with the missing version part treated as empty. The check should also run on a standard background dispatcher, and fetch through the app-update service as it is now exposed by the service locator.

The two parsing routines in `VersionUpdateViewModel` split `result?.version` and `result?.miniVersion` on "_". They take element 0 as the remote name and element 1 as the remote version. `split` always returns at least one element, so `arr?.get(0)` is fine. `arr?.get(1)` throws an index-out-of-bounds error whenever the string has no underscore. The `?: ""` fallback only covers a null result. It never covers a short list, so the elvis gives a false sense of safety. I'll switch both sites to `getOrNull(1)`. The missing part then becomes "" and flows into the existing `split(".")` handling, which is what the elvis was already meant to achieve. A check up front on the part count would only duplicate what `getOrNull` expresses directly.

`checkAppMinVersion` launches on a dispatcher from `w0_2.b()`. Its meaning is unclear from the name. The work here is a network fetch, so `Dispatchers.IO` states the intent plainly and removes the odd import.

The fetch uses `ServiceLocator.appUpdateService` as a property. The locator is changing to expose the service through `getAppUpdateService()`, backed by an `AppUpdateService` interface whose suspend `fetchVersion` takes a full `@Url` and returns `ApiResult<CheckAppVersionResult>`. The call site has to follow. Any other callers of the old property probably need the same update, which still needs a look.

Tests should feed the parsers "1.2.3", "name_1.2.3" and a null result. They should assert no exception is thrown and that the name and version lists come out as expected, with "0" for a blank name.